ConstraintController can tell whether a value violates its constraint, but nothing lets a caller subscribe to the tracker and get a stream of met/not-met states. Scheduling code needs to observe constraint changes over time, and later stop observing, without wiring tracker listeners by hand.

Today ConstraintController exposes isViolated, matchesWorkSpec and getLimit. ConstraintNotifier already turns a raw tracker value into a state: it picks ConstraintsNotMet carrying getLimit() when isViolated is true, and a_2.a otherwise. It then hands the result to a listener it casts to q_2, which throws ClassCastException if the type is wrong and NullPointerException if the listener is null. The gap is that no controller method creates a notifier and registers it with the tracker. So I am adding addCallback, which takes a q_2 of ConstraintState, wraps it in a ConstraintNotifier, and registers a method reference to notifyState as a ConstraintListener on tracker. I also add removeCallback, which unregisters it.

I keep the listener reference in a field so that removal passes the exact instance that was added. A new method reference at removal would not be the same object, so it would not match. A second addCallback replaces the field, and the earlier listener stays registered and can no longer be removed. Calling removeCallback before addCallback passes null to removeListener, which still needs a look. The ConstraintNotifier constructor must accept (controller, send). Tests should check that a violating value produces ConstraintsNotMet with the limit, that a non-violating value produces the met state, and that nothing more arrives after removeCallback.